The composted pork item has leftover clutter. Its food saturation goes through a pointless cast, its finish-using method reads the entity's x, y and z into locals that nothing uses, and the extra parentheses around the food builder are noise. The code should read cleanly and behave exactly as before.

Today CompostedPorkItem's constructor builds its food properties with nutrition 1 and a saturation written as (float) 0.3, with the builder wrapped in redundant parentheses. In m_5922_ it takes the superclass result, then reads entity.m_20185_(), m_20186_() and m_20189_() into x, y and z. None of those are used, because CompostedPorkPlayerFinishesUsingItemProcedure.execute only receives the entity. I plan to write the saturation as 0.3f, drop the parentheses and delete the three unused locals. The procedure call and returning retval stay as they are. The sibling procedures TPnnProcedure and TPlinesProcedure get the same treatment, changing (int) 200 to 200.

I'm not adding any behaviour. 0.3f is the same float as (float) 0.3. The position getters look like plain reads, so removing them should change nothing, though I'll confirm they have no side effects. A test only needs to check that the item's food values are still 1 and 0.3 and that finishing the item still runs the procedure and returns the superclass stack.